The presenter's selection-state query is called `isSelectionMode2`. The trailing "2" says nothing about what it answers, and it shows up in every list adapter and view holder: recent files, shares, file cards, headers. Readers have to look it up to see that it means "the list is currently in multi-select mode". It should carry a name that says so. What it returns must not change.

`FileListPresenterApi` declares `boolean isSelectionMode2()`. Each row holder, including the ones in `RecentAdapter`, checks it before it shows checkboxes, hides the options button, clears long-press listeners or lets an item click go through. The "2" suffix is unclear. It reads as if there were some other selection-mode check beside it, which makes the call sites harder to trust. I'll rename it to `isInSelectionMode()` on the interface, which reads as a yes/no question about the current state. The method keeps its meaning, so no condition changes.

I'm doing a rename and not adding a new method that forwards to the old one. Keeping both would leave the unclear name around and allow either to be used. Because the method is on the interface, every implementation (such as the one `RecentActivityPresenter` inherits from `BaseFileListPresenter`) and every caller has to move with it. That includes the Java callbacks in `RecentActivityAdapter` and the Kotlin holders. Kotlin callers like `FileCardViewHolder` use the property-style form, so `isSelectionMode2` becomes `isInSelectionMode` there. I still need to check for any other implementers of the interface, and for mocks in tests, that override the old name. No new behaviour needs testing. A successful build, plus the existing selection-mode tests passing under the new name, is enough to show the rename is complete.